When the phone has no location fix, the server sends the new-house list without distances, but each row still seems to show a distance label, probably a unit or placeholder with no real figure. A row with no distance should leave that field blank, so users are not shown a distance that means nothing.

The house list tests always run with a fixed longitude in the static F fields, so the case with no location never runs. With F.longitude empty, the request probably carries no coordinates and the server returns no distance. The row adapter for new houses then probably builds the distance text anyway, joining a missing value with a unit. That is the part of the adapter I still need to look at. The fix belongs there: when the item has no distance, set the R.itemhouse.distance view to an empty string rather than a made-up value. Hiding the view would also work, but setting empty text keeps the row layout the same.

The test blanks F.longitude, opens the new-house list from R.index.ib_newhouse, and waits until the PageListView has more than one child. It then asserts that the first row's distance text is exactly "". Because F is static and shared across tests, the @After hook that resets PAGECOUNT must also restore longitude to "119.977980". Otherwise later tests would run without a location.